Some shared UI composables don't respect what callers pass in. HomeTopBarDivider and AddDishLabel accept a modifier parameter but silently drop it, so callers can't position or adjust them. In CustomDropMenuContent, pressing one option row makes the ripple or pressed state show on every row. Caller modifiers should take effect, and press feedback should appear only on the row actually touched.

HomeTopBarDivider and AddDishLabel both take a modifier parameter, but their chains start from the companion Modifier object instead. Anything a caller passes, such as padding, alignment or a test tag, is therefore thrown away. The fix is to start each chain from the parameter, which keeps the existing width, fillMaxHeight, padding and sizing after it. The default is still Modifier, so current call sites that pass nothing look the same.

CustomDropMenuContent remembers one MutableInteractionSource at the top and hands it to every row's clickable. A press on any row is emitted into that shared source, and each row's ripple indication reacts to it, so all rows light up together. I'll remember a separate source inside the per-row block. That code probably runs once per option in a loop, so each row gets its own remembered source tied to its position in the composition. I could have dropped the explicit source and used the clickable overload without one, but this keeps the custom ripple(true, Color.Black) indication unchanged. Tests should check that a caller's modifier (for example a testTag) reaches each component, and that pressing one menu row gives pressed feedback only on that row.